The ongoing tickets screen reads the selected contract id from its arguments under a hard-coded string key. Whatever opens the screen has to repeat that exact spelling, and if the two drift apart, the wanted contract is quietly not preselected and the first page shows instead. The same fragment also has names that mislead readers: a boolean called like a resource, a camel-case slip, and lambda parameters named after contracts that carry validation data. I want the key defined once and shared by both sides, and these names made accurate. Behaviour must not change.

In `onCreate`, `OngoingTicketsFragment` sets `selectedContractId` from `requireArguments().getInt("CONTRACT_ID")`. As the comment says, a missing key gives 0, which matches no contract, so the first page is selected. `requireArguments` still throws if the fragment has no bundle at all. The risk is the literal. Any navigation code that builds this bundle has to spell "CONTRACT_ID" the same way. A typo on either side does not crash. It only drops the preselection, so nobody notices.

I will read the key from a shared constant in the eticketing util package, which already supplies helpers like `isOnline` and `updateBottomBar`. I will name it `ONGOING_CONTRACT_KEY`. I could instead keep the string local to the fragment in a companion object, but that does not make callers use it. A top-level util constant is easy for any sender to import. Before I switch, I need to check that the constant's value matches what existing senders put in the bundle, and probably move those senders onto the constant as well. Otherwise I would break preselection myself. Everything else in `onCreate` stays as it is: the `getInt` default of 0 and `requireArguments`.

The renames carry no logic. `setupInfoButton(guideRes: Boolean)` suggests a resource id, but the flag means "show correspondence help". True makes `infoCorrespondence` visible and false makes `howToValidate` visible, as the KDoc says. So I will call it `isCorrespondence`. The call site passes `contract.hasTransferRemaining()`, the same predicate that drives `validateButton`, so the name also explains why those two appear together. `shouldShowqrCode` becomes `shouldShowQrCode`. The observers of `transferActPerformed` and `openDoorActPerformed` name their parameter `validationContract`, but the value goes to `performTransferValidation` and `performOpenDoorValidation`. `validationData` describes it better, although I should confirm the event's actual type. If any caller passes `guideRes` as a named argument, it has to be updated too.

This belongs with similar cleanups in other screens. `EticketingHomeFragment` swaps its literal tab-position key and its bare `setCurrentTab(0)` for named values and renames `tryShowingOnTicketBoarding`, and `CreateTicketingProfileViewModel` renames `updateLastname`. I should keep the naming style consistent with those.

A test should open the fragment with a bundle built from the shared key and a known contract id, then check that this contract's page is selected. It should also check that a bundle without the key falls back to the first page. Separately, for a contract with a transfer remaining, `infoCorrespondence` and `validateButton` should be visible and `howToValidate` hidden. For a contract without one, the reverse should hold. That confirms the rename kept the branch logic unchanged.